Across the codebase, Android version checks compare SDK_INT against bare numbers such as 14, 22 and 23. A reader has to remember which release each number means. The checks should say which Android release they mean, with exactly the same behaviour as now.

In JunkCleaner, two checks use raw API levels. One gates the path-based cleaning branch on SDK_INT >= 14. The other gates ProcessUtils.killRunningApps on kind == 1 with SDK_INT <= 22. Other classes do the same thing with 19, 20, 21 and 23. The numbers work, but they hide intent. So I'm replacing each literal with the matching Build.VERSION_CODES name: 14 is ICE_CREAM_SANDWICH, 22 is LOLLIPOP_MR1, 19 is KITKAT, 20 is KITKAT_WATCH, 21 is LOLLIPOP and 23 is M. I'm not adding a helper of my own, because the framework names are already the common reference.

The risk is getting a level wrong or breaking an inclusive or exclusive bound. I keep every operator (>=, >, <=, <) exactly as it is and swap only the operand. The existing comments that give numeric levels still match and can stay. These are compile-time constants, so nothing changes at runtime. A test would pin that each gated branch still takes the same path at the boundary levels, for example 14 and 15, and 22 and 23. The files not covered here probably need the same sweep.